The interactor factories in app.domain.interactors, such as AppSettingsFactory, implement an unclear interface `y.c.d_2`. They hold their dependencies as `b0.a.a<...>` and return a bare `Object` from `get()`. Callers lose the produced type and the factories don't read as standard Dagger factories. They should be typed Dagger factories built on standard `Provider` dependencies.

Right now AppSettingsFactory implements `y.c.d_2`, and its two fields and constructor parameters are typed `b0.a.a<AppDispatchers>` and `b0.a.a<ItemStore>`. `get()` is declared to return `Object`, even though it always builds a `GetPreferenceImages` from the two providers' `get()` results. The odd type names are unclear. The `Object` return type forces a cast wherever the result is used, so the compiler can't catch a mismatch.

I'll have the class implement `dagger.internal.Factory<GetPreferenceImages>` and take `javax.inject.Provider` for both dependencies. That lets `get()` return `GetPreferenceImages` covariantly. The construction order stays the same: dispatchers first, then the repository. The constructor arity stays the same too, so call sites that pass providers probably only need their argument types to be `Provider`-compatible, and I still need to check those callers. The same treatment applies to the sibling factories (GetAppSettingsUseCaseFactory, AddPlayHistoryItemFactory, GetUserUseCaseFactory and so on) so the package stays consistent. A test should check that `get()` returns a fresh `GetPreferenceImages` on each call, built from the supplied providers' values.